The dialog show listeners give their buttons the generic names button and button1, which hides which one is negative and which is positive. I want the names to say what each variable holds, so that the button-coloring code reads clearly and the listeners stay consistent with each other.

In ExitDialogShowListener.onShow, the code fetches the dialog's BUTTON_NEGATIVE and BUTTON_POSITIVE buttons and sets each one's text color to R.color.accent. It stores them in variables named button and button1. A reader has to look at the getButton argument to tell which is which. I am renaming them negativeButton and positiveButton and leaving everything else alone: the same calls, the same order, and the same convertActivity.getResources() lookup. Behaviour does not change.

The same pattern appears in SuccessDialogShowListener, FailDialogShowListener and ButtonColorListener. I am renaming those variables the same way so the listeners match. A similar cleanup of the json/json1 names in ConvertedAudios and PlaySongClickListener belongs with this pass. I am not pulling the repeated coloring into a shared helper, because that is a bigger change than a naming fix. The only check needed is that everything still compiles and that the buttons still show the accent color.